Login code reaches the account key-value store in several inconsistent ways: getSp3() with keva or prefs, instance.preferences.storage, and repo.storeX. Every caller should go through one accessor, LoginSession.getSp(), with plain putX/getX calls. That makes reads and writes of the same key clearly share one store, and makes the login code easier to follow.

Today LanguageSelectFragment writes show_language_dialog and is_ignore_profile_select through LoginSession.getSp3().keva.storeBoolean. RequestOtpFragment reads is_ignore_profile_select through getSp3().getBoolean. LoginSession itself sets the same flag in setIgnoreProfileSelect via getSp().repo. So one key has several access paths, and it is hard to confirm that writer and reader agree. LoginSession keeps one lazily opened "account_kv" repo behind getSp(), so I can route everything through it using putBoolean, putInt and putLong. I could keep getSp3() as an alias instead, but that would leave two names for the same thing.

In this fragment I change only the two account writes. The splash_kv write to is_first_login goes to a different repo and stays as it is. LoginSession, LoginServiceImpl, SelectCommonFragment and LoginActivity need the same treatment, along with any other callers of getSp3() or instance. A test should check that finishToHome makes the RequestOtpFragment check see is_ignore_profile_select as true, and that an absent key still reads false.